The category screen never redraws when all child-category requests fail. It also never redraws when there are no top-level categories, so the list is stuck instead of showing its top-level classes or its empty state. Every outcome should settle the view.

Today getChildAll sends one child request per top-level entry in mainArrayList, and only the success callback calls mainRecyclerView.setComplete. onFailure does nothing. If every child request fails, the view is never told it is done, so the already-loaded top-level classes probably never appear. When mainArrayList is empty the loop sends nothing, so setComplete is never called and the empty state never shows.

The fix is to call setComplete from onFailure too, and to call it once up front when mainArrayList is empty. I could instead count replies and complete only after the last one. But the current design already redraws on each success, and a failure should behave the same way, with that parent shown without children. The doc comment needs updating to say that every reply completes and that the empty list shows its empty state at once. A test should make get_child_all fail for every call, wait until one call per top-level class has been made, then check that the recycler is visible with one item per top-level class. It should also check that an empty goods_classes list shows the "敬请期待..." placeholder.